Several Robolectric tests repeat the same boilerplate to run code under an Arabic (Egypt) default locale and then restore the old one in a finally block. The boilerplate is easy to get wrong and hides what each test checks. Tests should state the locale they run under in one short, shared way.

Right now the GoalHomeActivityTest case saves Locale.getDefault(), sets ar-EG, runs its two assertions, and puts the old locale back in a finally block. JourneysActivityTest does the same around its speed-dialog steps. Because the locale is JVM-wide, a test that forgets the restore would leak the setting into later tests, so the try/finally has to stay. I want it in one place. Harness already has helpers that take a Callable, such as await, so a static helper there that takes a Locale and a Callable<?> fits the existing style. The test body becomes a lambda that returns null.

The helper should be declared to throw Exception, since Callable.call can throw and the tests already declare it. The restore must still run when an assertion fails, so the finally block stays inside the helper. Callers need no new imports beyond Locale, which they already use. Harness needs java.util.Locale imported. The tests keep their current assertions: the network error box is GONE, and the distance is about 1.2.